This Kotlin screen still imports BasePresenter and AppConfig from the lib.app.base packages, while the rest of the app now uses the com.android.dazhihui versions. The screen should use the same presenter and config classes as everything else, so that behaviour stays the same across screens.

The file imports lib.app.base.mvp.presenter.BasePresenter and lib.app.base.util.AppConfig. Other files are being moved to com.android.dazhihui.mvp.presenter.BasePresenter, which calls onStart() on the requests it keeps and then clears them when its view detaches or its screen is destroyed, and to com.android.dazhihui.util.AppConfig. Keeping the lib.app.base copies here would split the app between two presenter bases and two config classes. The simplest fix is to switch the two imports and leave the other lib.app.base imports (AppSettings, FileUtils, DialogBuilder and the rest) alone, because nothing yet calls for moving them.

What I still need to check is whether the new BasePresenter and AppConfig provide every member this file uses, with the same signatures. AppConfig in particular may not match the lib.app.base one. If the file compiles after the swap, that is the main check. A test should confirm that the screen's presenter still attaches to its view, and that any request it adds is cancelled when the view detaches.